Several text fields read from post JSON come back as null whenever the key is missing. These are category key and title, display name, group name, locale, reflection id and username. Every caller then has to null-check or supply a fallback, and the places that forget risk a crash or render "null". These fields are display or identifier text where an empty string is a fine default, so their accessors should always return a non-null string. Separately, the reflection statement payload is being read as an array, but the field is an object. It should be read as the object it is.

Right now every accessor in PostUtils is a thin wrapper over a typed lookup such as jStr, jInt, jObj or jArr, and each one passes the result straight through. So categoryKey, categoryTitle, getDisplayName, getGroupName, getLocale, getReflectionId and getUserName all return String?. Any absent or non-string key becomes null, and every consumer must decide on its own what to do with that. These particular fields are presentation strings or opaque identifiers. Across the callers the sensible fallback is nearly always an empty string, so it is better to settle that once in the accessor.

I plan to keep the lookup as it is and coalesce with ?: "" on just these seven accessors, changing their return type to String. I am not changing jStr itself. Many other string accessors in this object, such as getUserId, getUuid, getValue and getDescription, may rely on null meaning "absent", and flattening them all would hide that difference. I also don't want a second set of "OrEmpty" helpers alongside the current ones. That would double an already long API surface, and callers could still pick the nullable form by mistake.

The reflection statement fix is a separate problem. getReflectionStatement calls jArr on "reflection_statement", but the payload is an object, so the lookup probably yields null and the data is silently lost. I'll switch it to jObj and return JsonObject?. It stays nullable because an object default isn't meaningful the way an empty string is.

There is one edge case to watch. An empty string is now the same whether the key is missing, explicitly null, or truly empty. For display text that's fine. For getReflectionId and categoryKey, any caller that branches on null to mean "no reflection" or "no category" will now see "" and fall into the other branch. Those callers need a look, and probably an isEmpty check instead.

Other code has to change with this. Kotlin callers that use ?., ?: or !! on these results will get warnings, and should be simplified. Anything that consumes getReflectionStatement as an array must be rewritten to read object fields. The NotificationHelper map now takes String? keys in HashMap<String?, Runnable>. That looks like a related adjustment to nullability elsewhere, and its cancel(id: String) path should be checked so lookups still match. Java callers will see a platform type change, which won't break compilation but may leave stale null checks behind.

A test should assert that each of the seven accessors returns "" for a null object, for a missing key, and for a JSON null value, and returns the actual string when one is present. It should also confirm that getReflectionStatement returns the nested object for an object-valued field and null when the field is absent. That last case guards against falling back to an array lookup.